In ActivityResultCallback, the alert dialogs for types 17 and 26 are built with single-letter builder calls (b, d, c). Nobody can tell which is the message and which are the buttons. They should use the readable AlertDialog.Builder names, like the other dialog callbacks, with no change in behaviour.

For types 17 and 26, ActivityResultCallback casts its value to androidx.appcompat.app.AlertDialog.Builder. It then calls b with 2131952738, d with 2131952740 and a BuilderClickListener, and c with 2131952739 and a DialogClickListener. The BuilderClickListener argument is 6 for type 17 and 7 for type 26. The DialogClickListener argument is 7 for type 17 and 9 for type 26. Going by the similar callbacks (PodcastHostCallback, AudiobookAuthorClickHandler), b is setMessage and d is setPositiveButton. I probably read c as setNegativeButton, because its string id sits between the message and the positive label and it gets a plain dialog listener. That mapping still needs checking against the appcompat Builder before I rename.

I keep every resource id and listener argument exactly as they are, including the different numbers in the type 26 branch that its comment mentions. Only the method names change. Neither branch touches cancelability, so I add nothing there. A test should build both dialog types and check the message, the positive and negative labels, and that each button is wired to its listener.